The loan interest calculation code is hard to read because of vague or misspelled local names. In the loan bill interest service, the currency amount precision is kept in a variable called `tempScale`. That name hides the fact that it is the currency's amount precision, which is used to round SOFR results. Similar names elsewhere include `narmalInt`, `updateComfirmDate`, `floatRadio`, `scaleFlag` and a single-letter row variable. The wanted result is that every name says what the value is, with calculation behaviour exactly unchanged. Clear names matter because precision and rounding mistakes in interest code are costly.

In `callLoanBillInt`, the bill's currency precision comes from `getLoanBillScale` and is stored in `tempScale`. It is set on `calcParam`. For non-SOFR bills the call then goes to `calcNormalIntHandle`. For SOFR bills, when `isPlan` is false, the resulting amount is rounded back to that precision with HALF_UP. `getLoanBillScale` reads `amtprecision` from the bill's currency and falls back to loading `bd_currency` from cache if that read throws. The word "temp" suggests a throwaway value, but this precision carries meaning at both ends of the method. That matters here because the SOFR handler sets its own working scale of 10, and readers could easily mix up the two scales.

I'm renaming it `currencyScale` in both methods. I'm keeping the names local rather than changing any public signature, so that callers of `getLoanBillScale` and `callLoanBillInt` are unaffected. In the same pass I'm fixing the matching names in the related handlers and helpers: `scaleFlag` becomes `scale`, `srcBill` becomes `contractBill`, `narmalInt` becomes `normalInt`, and `updateComfirmDate` becomes `updateConfirmDate`. The second parameter of `mergeIntBillInfo` becomes `otherInt`, because it also merges overdue interest and not only extend interest. `floatRadio` becomes `floatRatio`, and loop variables like `r` and `rateInfo` become row names. `updateComfirmDate` is private, so renaming it should only need its single call site updated. I still need to check for reflective or string-based references.

Nothing changes in behaviour, so the tests should pin down the current results. A SOFR bill with precision 2 should round an amount such as 123.4567891234 to 123.46 when not in plan mode, and should keep all 10 decimals in plan mode. Non-SOFR bills should be unchanged. The cache fallback path in `getLoanBillScale` should still return the right precision.